The content details screen's episode and series rows still take a navigator of the old `navigation.Navigator` type. The rest of the screen is moving to Compose Destinations. Clicking an episode or series item should hand a `DestinationsNavigator` to `ContentDetailsViewModel.handleItemClick`, so navigation from these rows goes through one consistent navigator. Episode clicks must still carry the type, the item and the surrounding list.

`ContentDetailsClickAction` holds `$item`, `$list`, `$viewModel` and a `Navigator`. When the item is an episode, it wraps everything in a JSONObject holding the lowercased type, the original item and the full list, then calls `handleItemClick(navigator, object)`. The navigator type runs through the whole lambda chain: `ContentDetailsItem`, `ContentDetailsRowBuilder`, `ContentDetailsRowContent`, `ContentDetailsRowItem` and this class. So I switch the field, the constructor parameter and any local variable to `DestinationsNavigator` in each of them together. Otherwise the constructors stop lining up. `handleItemClick` on the view model probably needs the same parameter type change, and I still need to check that.

While I am in this class, the wrapper is built by a helper, `androidx.appcompat.widget.g_2.i`, whose name is unclear. I replace it with a plain `new JSONObject()` followed by `put("type", lowerCase)`. That puts the same key and value first, and it removes a dependency on an opaque class that has nothing to do with this code. The non-episode branch still passes the item unwrapped. A test should check that an episode click passes a wrapper with "type", "item" and "list". It should also check that other items pass through unchanged, and that the navigator reaching `handleItemClick` is the same instance given to the constructor.